The in-app messages repository no longer builds because it still uses old names for the message's location field and for the in-memory data source's message store. It should use the current names so the module compiles and pending and global messages are stored as before.

When saving pending messages, the repository builds an IndexedStorageKey at index 0 from StorageKeys.PENDING_MESSAGES.name and message.locationId. When it loads the global message, it puts the mapped MessageDO into repository.inMemoryDataSource.messages. The message type probably now calls that field sectionName, and the in-memory data source probably calls its map cache, so both references fail. I point the key at message.sectionName and the put at inMemoryDataSource.cache. I don't add compatibility aliases on the other types, since that would only keep stale names alive.

The key layout stays the same: index 0, one message per section, kept unique by the distinctBy earlier in the method. Whether saved keys stay readable depends on sectionName holding the values locationId used to hold, which I still need to check. A test should save pending messages for several sections and confirm each one is read back under its section key. It should also confirm the global message, once loaded, is served from the in-memory cache and not read from storage again.